The database initialisation method in VisualZT is an empty stub, so the tool never opens a connection to the selected server's PostgreSQL database. Anything relying on the dataBase connection fails. It should connect to the chosen server when initialised, and connection errors should be logged, not silently ignored.

Right now iniDB() has an empty body, so the dataBase field is never assigned and any query through it has nothing to work with. The server address, port and database name are all available already through getServerIP(), getServerPort() and ServerName[getServer()]. So I only need to build a PostgreSQL JDBC URL from them and open the connection through DriverManager, which means adding the java.sql.DriverManager import. I'm turning auto-commit off, so callers will probably have to commit their own work. Whether they already do still needs a look.

I'm guarding on dataBase == null so repeated calls reuse the existing connection rather than leaking new ones. The catch on SQLException only logs through log.error, which leaves dataBase null on failure, so callers should probably tolerate that. A test should check that a reachable server produces one non-null connection with auto-commit off. It should also check that a second call keeps the same connection, and that a bad host is logged without throwing.